Callers of `ShapeableDrawable` name the wrapped drawable argument differently: `delegateDrawable`, `drawable` or `baseDrawable`. They cannot all match one signature. Every call site should use one agreed argument name, `content`, so the code builds and reads the same everywhere. The same tidy-up applies to the lifecycle-owner argument of `launchWhenResumed`, which this view passes as `lifecycleOwner`.

Today `MoreEntryPointLabelView` builds three `ShapeableDrawable` backgrounds. Two are solid `ColorDrawable`s in `colorCardGrayOnModalBackground`, for the shimmer views. The third is the `gradientAccentMore` drawable for `entryPointText`, with its alpha turned down afterwards. All three pass the drawable as `delegateDrawable`. Other items pass it as `drawable` or `baseDrawable`. A named argument has to match the parameter exactly, so these call sites can't all agree with one constructor. Whether overloads hide that or the build simply fails still needs a look. I'll move every caller to `content`, the name the other call sites are also moving to. I'll keep named arguments rather than switching to positional ones, because next to `shapeAppearanceModel` they show which argument is the drawable and which is the shape.

In this view only the argument names change. The drawables, the corner shapes and the alpha adjustment stay the same. `onAttachedToWindow` also calls `launchWhenResumed` with `lifecycleOwner`, which I'll rename to `owner` to match. I should search for any remaining `delegateDrawable`, `baseDrawable` or `lifecycleOwner` named arguments. Compiling the module is the main check. A rendering or screenshot test of the label would confirm the rounded, tinted backgrounds look the same as before.